The location-tracking service has misleading local names. The field that holds the lat/long DAO is called `activityDao`, yet `activityDetailDAO` holds the real activity DAO, so a reader can easily insert route points into the wrong table. The step-and-distance block uses cryptic names, `mm` for the acceleration batch and `ll2` for the copied pair of location fixes. These names make the segment logic hard to follow and review. The names should say what each value holds. Behaviour must stay exactly the same: the same step count, distances, inserts and broadcasts.

The service holds two DAOs from `AppDatabase`. `database.latLongDao()` is stored in a field named `activityDao`, and `database.activityDao()` is stored in `activityDetailDAO`. So the name "activity" points at the lat/long table in one place and at the activity table in the other. Later, the segment code calls `activityDao.insert(RoomLatAndLong(...))`. That is correct, but it reads as if a route point were being written to the activity table. I want the field to be called `latLongDao`, matching the accessor it comes from and the type it holds. `activityDetailDAO` stays as it is.

In the block that runs when `size > 0`, `mm` is a copy of the first `size` entries of `magnitudes`. That prefix is then cleared, so leftover samples carry into the next pair of fixes. `ll2` is a copy of `locations`. The step count comes from `mm.windowed(windowSize)`: a window counts when its centre sample exceeds `mm.average() * stepScale` and equals the window maximum. The distance is `ll2[0].distanceTo(ll2[1])`. I'm renaming `mm` to `batch` and `ll2` to `fixes`, and updating the comment that says the copy keeps its values so it names `batch`. Those names match what the comments already call them: "the acceleration batch" and "the two fixes."

This is purely a rename. I'm not restructuring the block, for example by pulling the step detection into a helper. That would be a separate change with its own risk, and the goal here is readability with identical behaviour. Edge cases stay as they are. The copy is still taken before the `subList(0, size).clear()`, so `batch` is unaffected by the clear. `fixes` still has to hold at least two entries, exactly as `ll2` did. The insert still uses the first fix's time, latitude and longitude, and the `sendServiceBroadcast` call still uses its latitude and longitude.

Other code that references `activityDao` on this service probably doesn't exist, since it is a private lateinit field, but I'll build to confirm. A similar misnomer, `bundle` for `message.notification`, is being renamed to `notification` in the messaging service in the same spirit. No new tests are needed for behaviour. Any existing test of the segment logic should still pass unchanged: for a given magnitude batch and pair of fixes, it should produce the same step count, the same metres and the same inserted `RoomLatAndLong` row.